The beacon entity class `iBeaconClass` and its nested `iBeacon` type start with a lowercase letter, which breaks Java naming conventions and reads like a variable. Give them conventional capitalized type names and update every caller, such as the scan callback and the detection service. Behaviour should stay the same.

Today `BeaconScanCallback.onLeScan` builds a beacon with `iBeaconClass.fromScanData(device, rssi, scanRecord)` and hands it to `detector.recordBeacon`. That method lives in `DetectBeacon`, which keeps a `List<iBeacon>` and loops over `iBeacon` entries. The only problem is the lowercase type names. They go against Java convention, set off style checkers, and make declarations such as `iBeacon find` look odd. I'm doing a plain rename to `IBeaconClass` and `IBeacon` in the same entity package. I'm not adding aliases or a wrapper, because two names for one type would only spread the inconsistency.

The entity source file has to be renamed with its class, since a public top-level class must match its file name. Any other imports or usages elsewhere still need a search. Fields like `proximityUuid`, `minor` and `rssi` stay as they are, and nothing about logic or behaviour changes. A build that compiles cleanly is the main check. An existing test for `fromScanData` or `recordBeacon` should pass unchanged once its references are updated.